The backup cloud location detail screen no longer fits the shared activity and dialog code it builds on. The base activity's context field now has a new name, and the dialog parameter object's setters for title, message and positive button have been renamed to say that they take string resource IDs. Other backup screens are moving to the new names. This screen still uses the old ones, so it will not build. It should keep working exactly as it does now: deleting a cloud service, the browser deauthentication step for "com.databox", and its two error dialogs.

Today this activity reaches the shared context through the inherited `mContext` field in three places. Two are the `DeleteServiceTask` constructions: one in `onActivityResult` for `REQUEST_SERVICE_DELETE`, and one in the non-databox branch of the delete handler. The third is the `BrowserUtils.hasWebBrowser` check. `createDialogParams` builds two dialogs, `MESSAGE_WEB_BROWSER_NOT_EXISTS` and `MESSAGE_DELETE_SERVICE_FAILED`, by calling `setTitle`, `setMessage` and `setPositiveButton` with resource IDs. The shared base now exposes the context as `context`, as the sibling activities such as `BackupDetailSettingActivity` are being changed to use it. The dialog setters are probably now `setTitleResId`, `setMessageResId` and `setPositiveButtonResId`. I still need to check `DialogParams` to confirm whether the old names were removed or only kept for string values.

The fix is a mechanical rename at each call site. I am not adding a local alias for the old field and not adding a compatibility shim in the base class. A shim would leave two names for one thing and undo the point of the rename. The logic stays the same. `setCancelable(false)` stays on both dialogs. The resource IDs stay the same: `title_error` with `message_not_enabled_any_browsers`, and `title_confirm` with `message_delete_service_failed`, each with `button_ok`. The default branch still defers to `super.createDialogParams`, and the databox branch still opens the deauthentication URL with `startActivityForResult`.

Other subclasses of the same base probably need the same update. I should search the project for any remaining `mContext` and old-style `DialogParams` setter calls. A test should pin down that both dialogs keep the same title, message and button resources and stay non-cancelable. It should also check that the delete task still starts for both non-databox services and the databox return path.